A small cleanup is needed in the VOD home activity. A local `playerLayout` is looked up in the view setup and never used. The final local captured by each tab page's key-intercept listener is misspelled as `posotion`. Both make the code harder to read. Behaviour must stay exactly the same.

In the view setup, `playerLayout` is assigned from `findViewById(R.id.player_layout)` and then nothing in that method reads it. It is only a local, so dropping the line changes nothing, unless something else in the class relies on that lookup. I'll still grep for other uses of `player_layout`. There is no field to keep and no cast to preserve.

In the loop that builds the tab pages, `final int posotion = i` exists so the anonymous `KeyInterceptListener` captures its own tab index. `onInterceptKeyDown` uses it to call `findViewByPosition` and request focus back on the matching tab. Renaming it to `tabPosition` fixes the typo and says what the index refers to. The comment above it already explains why the copy is needed. The variable must remain final and per-iteration, and both the declaration and the use in `onInterceptKeyDown` have to change together. Since behaviour is unchanged, no new test is needed. A quick manual check that key-down on a page still returns focus to its tab is enough.